The Dagger factory classes, including XimaRankModule_ProvideContextFactory, refer to opaque helper types (b34, d34, n44) instead of the standard Dagger and javax.inject APIs. Readers cannot tell what these factories implement or how they reject null. They should use the recognizable library types with no change in behavior.

Right now XimaRankModule_ProvideContextFactory implements b34<Context>, and proxyProvideContext passes module.provideContext() through d34.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that call shape, b34 is probably the factory interface and d34.b the null check. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNull, which take the same value and message arguments. The method's result and its message text stay exactly as they are.

I'm switching to the library types directly rather than adding wrappers or aliases, so no second set of names survives. The same change has to reach the sibling factories, such as the Vertical, MiguHistory and XimaFavorite modules and the layout-manager and decoration factories. The layout-manager and decoration factories also swap n44 for javax.inject.Provider. Any component code that still refers to the old types needs a look. A test should check that a non-null Context is returned unchanged and that a null from provideContext fails with the same message.